The Dropbox backup code has several rough edges. If a backup download fails, the user is still asked to confirm a restore, even though there is no complete file to restore. After old automatic backups are pruned, they still appear in the backup list, so the user can pick files that no longer exist. Streams opened for uploads and downloads are never closed, and the background thread that runs each Dropbox action is never released. The goal is that restore is offered only after a successful download, the list matches what is actually on Dropbox, and nothing leaks.

Right now each Dropbox action runs on a single-thread executor field created with Executors.newSingleThreadExecutor(). When it finishes, it posts back to the main thread. There it shows the backups dialog for GET_BACKUPS_LIST when listFiles is not empty, and it always calls showDialogConfirmRestore for DOWNLOAD_BACKUP. That restore check ignores errorOccurred. A download that throws partway through can leave a truncated file on disk, and the user is then invited to restore from it. I will add the errorOccurred condition to that branch so the confirm dialog appears only when the download completed.

The upload, backup and download helpers each open a FileInputStream or FileOutputStream and pass it to the Dropbox client, but never close it. On Android that holds a file descriptor until the stream is garbage collected. For the download it does not affect flushing, since FileOutputStream has no buffer of its own. I will wrap each stream in try-with-resources. That closes the stream on success and on exceptions, and the exceptions still propagate to the caller's existing error handling. I will not add separate catch blocks, because the caller already sets errorOccurred and a message.

The executor field is declared as a plain Executor, so it cannot be shut down, and its worker thread stays alive after the job. I will change the type to ExecutorService and call shutdown() right after the task is submitted. shutdown lets the queued task finish and only stops new submissions, so the running action is unaffected. The same lifecycle issue exists in ActivityUpdateWeeks, ActivityUpdateTables and FixDateIdx, and they get the same treatment. The edge case I still need to look at is whether any caller runs a second action on the same DropboxV2 instance. With the executor shut down after the first submission, a second execute would be rejected. I expect each instance drives one action, but I will check the call sites.

cleanBackupFolder sorts the list newest first. It then deletes every entry at index greater than 7 whose file format equals the automatic label, and it deletes only on Dropbox. The comment admits that the deleted entries stay in listFiles. setListFiles calls this during the refresh after uploadBackup, so the list shown afterwards can contain deleted files. Removing entries from listFiles inside the index loop would shift indices and skip items. Instead I will collect the deleted models in a separate list and call removeAll after the loop. That way the index arithmetic that picks the entries to delete stays exactly as it is now.

One subtlety: deleteFile may fail for one entry. In that case removing it from the list would hide a file that still exists. I need to check how deleteFile reports errors. If it throws, the loop aborts before removeAll runs and the list stays stale but honest. If it swallows errors, a retry on the next refresh would show the file again anyway.

Tests should pin down four things. First, a failed download sets errorOccurred and does not open the restore confirmation. Second, a successful download still opens it. Third, with more than eight entries, the automatic ones beyond index 7 are deleted remotely and absent from listFiles, while manual ones at those positions remain. Fourth, streams are closed even when the client throws.